The drag-and-drop cleanup code in the icon long-click handling is hard to read. It uses loop counters named i3, i4, i7 and i8, and the numbering seems to follow some outside sequence rather than anything in the loop itself. Every loop is a simple index walk over a list of drag views or piano icon groups, so the numbered names only distract and suggest the loops depend on each other when they don't. The wanted outcome is plain, conventional loop counters in these loops and in the matching cleanup loops elsewhere, with behaviour left exactly as it is.

In IconLongClickListener, each of the two drag groups is cleaned up the same way. The code posts a delayed ClearImageRunnable. If groupOneDragViews (or groupTwoDragViews) is non-null and non-empty, it walks the list by index and removes each view from dragIconShower, with each removeView in its own try so one failure doesn't leave the others on screen. It then fetches the piano groups from DragAnimPaths.getDragPianoGroups for group 1 or 2 and calls resetIconGroup on each id, all inside one outer try. The counters are i3, i4, i7 and i8. Each is declared in its own for statement, so its scope ends with that loop, and nothing else reads them. The numbers carry no meaning.

Every loop's counter is scoped to that loop, so all of them can be called i without any shadowing or clash. I'm keeping the indexed for loops rather than switching to for-each. The drag-view lists are read through this.fragment on every pass, and an iterator could behave differently if a list were changed during the walk, so a pure rename is the smallest change that surely keeps behaviour the same. I'm leaving the try/catch placement, the null and size checks, the delays and the exception variable names e, e2, e3, e4 as they are. Those names are just as odd, but they're separate from this task.

DragAnswerTask has the same pattern: several loops over dragIconViews with counters i2 through i5, which get the same rename. Other files probably have similar loops and need a look. No new tests are needed for the logic, but a build confirms there are no scoping errors. Any existing check that all drag views are detached and the piano groups reset for both groups should still pass unchanged.